On the large widget, every clock tick wipes out the city and forecast, so the widget shows only time and date until the next weather refresh, and even longer if the home screen redraws it. The clock update should keep whatever forecast is already shown.

Right now the clock service builds a fresh RemoteViews from widget_layout_large and sets only the clock and date text and their visibility. It then calls updateAppWidget. That call replaces the whole widget's views, so the city and forecast that UpdateWidgetService drew are thrown away and the layout's defaults come back. The host also caches this last full update, so a rotation or a redraw shows the stripped version too.

The fix is to use partiallyUpdateAppWidget, which merges these few actions into the views already there. The other option would be to redraw the city and forecast from the clock service as well. That would mean duplicating the weather loading, so I don't want it. A partial update is only worth something if a full update has already been applied, which UpdateWidgetService provides. A test should run the clock service, reconstruct the view as if the phone rotated, and then check that the city is still shown and that the clock and date match their formats.